The generated binding classes, such as ProfileItemBinding4, do not compile. Their constructors map the view bindings and cast views before calling super, which the project's Java language level rejects. The bindings need to build again and behave exactly as before.

Right now the public constructor calls mapBindings into a local array, casts slot 3 to a View, and only then calls super with the CircularImageView from slot 2 and the LinearLayout from slot 1. Standard Java requires the super or this call to be the first statement, so the compiler probably rejects this. The same pattern appears in the other bindings that change with it. Moving the mapBindings call into the super arguments does not work, because super needs two elements from the same array and I can't map twice. So the public constructor will pass the mapBindings result straight to this(...). A private constructor will take the array as a parameter, call super first, and then run the existing body.

One edge case is the unused cast of slot 3. It now runs after super instead of before, so a type mismatch surfaces slightly later but still throws during construction. Clearing the root tag and setting R.id.dataBinding still happen after super. A test should inflate the layout, construct the binding, and check three things: the image and layout fields match slots 2 and 1, the root tag is null, and the view's dataBinding tag points at the binding.